The audio list fragment reaches framework and library calls through short, unclear names such as f(), g(), k(), a(...) and response.d. Nobody can tell what a method overrides or which library call is being made, and it is hard to confirm that the service binding is paired correctly. The fragment should use the standard, readable names for its lifecycle callbacks, for getting its activity, for running VK requests, for reading parsed responses and for showing messages. It should refer to the playback service's state and binder types the same way the other fragments do. Behaviour must not change.

Right now the fragment overrides f() and g() as its start and stop callbacks. In f() it calls super first, then binds PlaybackService through k(). In g() it removes itself as a listener only when playbackService is non-null, unbinds whether or not the connection was ever made, and calls super last. Elsewhere it runs createAudioRequest(0, 300) through a(...) and casts response.d to VKAudiosArray. The add-to-my-audios handler shows a message with AppMsg.a(k(), ..., AppMsg.c).a() before it sends audio.add. None of these names says what it is. The only clue to the binding lifecycle is the comments, and even they have to say "binds in f() and unbinds in g()".

Nothing here is broken as behaviour. The trouble is that the names are unclear. Several sibling files are being moved to readable names at the same time. BaseMenuItemFragment switches to getActivity() and getSupportActionBar().setTitle(...). BaseDialogFragment switches to onDestroyView() with ButterKnife.inject/reset. DownloadsFragment and PlayerCtrlDialog change how they name the service's inner types. If this fragment were left alone, the class hierarchy would be half in one style and half in the other. An override named g() next to a parent class using onStop() is exactly the sort of mismatch that hides a missed super call.

I'll make a one-for-one mapping and touch no logic. f() becomes onStart(), g() becomes onStop(), k() becomes getActivity(). Each VKRequest a(listener) becomes executeWithListener(listener). response.d becomes response.parsedModel. VKParameters.a(...) becomes VKParameters.from(...). AppMsg.a(...).a() with style c becomes makeText(...).show() with STYLE_INFO. I want super.onStart() to stay first and super.onStop() to stay last, as they are now. The null check before removeListener and the unconditional unbindService must stay exactly as they are. The comments that name the callbacks should be updated to say onStart() and onStop() so they still point at something real.

For MediaPlayerState and PlaybackServiceBinder, the other fragments now import PlaybackService$MediaPlayerState and PlaybackService$PlaybackServiceBinder and use those names in the onMediaPlayerStateChanged signature and in the binder cast. That form with the dollar sign is unusual, and why it is needed here is unclear. I'll match the siblings rather than keep the dotted form, because this fragment implements the same PlaybackListener callback and the signature has to agree with the interface. I still need to check that those names resolve against how PlaybackService and PlaybackListener actually declare them, since a mismatch would stop the override from compiling.

Some edge cases must keep working. The request asks only for offset 0 and count 300, and later pages are never requested here. The onComplete handler still has to skip work when the views were reset by view destruction. The cast of parsedModel to VKAudiosArray still assumes every subclass request parses into that type. The confirmation still appears before audio.add is sent and whether or not it succeeds. That is existing behaviour, and this is not the change in which to alter it. The switch on PREPARING, PLAY and IDLE in the state callback keeps its cases, with only its parameter type renamed.

A test should pin down the following. The service is bound once per onStart() and unbound once per onStop(). onStop() does not fail when the connection has not arrived yet. After onServiceConnected the fragment is registered as a listener and serviceBound is true. The initial load sends offset 0 and count 300 and fills the adapter from the parsed VKAudiosArray. Adding a track shows the info message and issues audio.add with audio_id and owner_id using GET. Subclasses of this fragment and other users of the renamed callbacks still need a look, to make sure none still call f() or g() directly.